When video recording stops in CameraView, the Surface used for the recorder is dropped without being released, so its native resources leak on every recording. Separately, a failure to read camera info is silently papered over with guessed defaults, which can give a wrong preview orientation.

In the recorder teardown, the code releases `recorder`, nulls it, and then just sets `recordSurface` to null. A Surface holds native buffers until `release()` is called, and waiting for the garbage collector to finalize it is unreliable. So I release `recordSurface` after the recorder is released and before nulling the field. This fits the order already used for the recorder. It runs inside the same branch, so the surface is presumably non-null there, but I still need to confirm that every path that sets up a recorder also assigns the surface.

On the camera-info side, `Camera.getCameraInfo` is wrapped in a catch that falls back to orientation 90 and guesses `front` by comparing `cameraId` to `CAMERA_FACING_FRONT`. That guess is only a coincidence of numbering, and it hides real failures. I drop the fallback and call it directly. A RuntimeException then propagates, and the caller probably needs checking to see that it handles that. A useful test is that repeated start/stop recording cycles do not grow the surface count.